The checkout repository provider no longer lines up with the reworked data and settings layers. The checkout contract it returns has a different name elsewhere, and the settings singleton is reached differently. The provider needs to build against these and keep choosing the checkout service by the new-cart setting.

Today the provider imports CheckoutRepository from app.data.apiservice, implements ProviderContract<CheckoutRepository>, and in provide() reads SettingProvider.instance to check BoolIds.useNewCart. When the flag is on, it builds PoqCheckoutV3ApiService; otherwise it probably builds the older PoqCheckoutApiService. The wider refactor, which also moves the wishlist DI onto new storage and mapper types, appears to have renamed the checkout contract to UserSessionSource. It also seems to expose the settings singleton through getInstance() instead of a property.

I would rather not rename every mention in this file, so I import UserSessionSource under the alias CheckoutRepository. The class signature and return types can then stay as they are. I still need to check that both checkout services implement that type, and that the Dagger bindings asking for the provider's output resolve to the same type. The settings call only switches to getInstance(). A test should show that provide() returns the V3 service when useNewCart is true and the other service when it is false.